The receive screen's fragment reaches its relays, view lookups, disposable bookkeeping, main-thread scheduler and no-op completion callback through unclear names such as `ac.PublishRelay`, `d0_2.g`, `s_2.a`, `ee.a_2.c` and an `app.schedulers3` package. Nobody can tell from this code which library calls it relies on, and that makes it hard to review, debug or upgrade. It should use the standard public RxRelay3, AndroidX ViewBindings, RxKotlin and RxAndroid APIs instead, with no change in behaviour. The send, bank SMS-auth and sell screens are getting the same treatment.

Right now `ReceiveFragment` builds four relays with `new PublishRelay<>()` from a package called `ac`. It finds each required child view with `d0_2.g(rootView, id)`, imported from `androidx.biometric`, which is an odd home for a view lookup. It moves both streams to the main thread through `app.schedulers3.AndroidSchedulers` and hands each subscription to `s_2.a(..., stateHolder)`, passing `ee.a_2.c` as the third argument to `B`. The behaviour is easy to follow: nested null checks, a `resource_id` that names the first missing view, and subscriptions tied to `stateHolder`. The names, though, say nothing about what is being called.

What these names probably mean can be read from how they are used. `d0_2.g(root, id)` returns a nullable `View` that gets cast, so it matches `ViewBindings.findChildViewById`. `s_2.a(disposable, holder)` matches RxKotlin's `DisposableKt.addTo`. The third argument of a subscribe-style call, next to a value consumer and an error consumer, is the completion action, so `ee.a_2.c` is most likely the empty `Action`, `Functions.EMPTY_ACTION`. The relay class is RxRelay3's `PublishRelay`, and the scheduler is RxAndroid's `AndroidSchedulers.mainThread()`. I'll switch to those real types, so the imports tell a reader what each call does.

For the relays I'll use `PublishRelay.create()` instead of the constructor. RxRelay3 probably exposes only the factory, and the factory is what other callers in the codebase will recognise. The sibling `SendFragment` is getting the same change, and there `BehaviorRelay.I("")` becomes `BehaviorRelay.createDefault("")`, so the two screens stay consistent. The field types and names remain as they are, `PublishRelay<String>` and `PublishRelay<Unit>`, so the presenter code that subscribes to them should not need to change. That still needs a quick check wherever these fields are read.

I considered replacing `ee.a_2.c` with a lambda or a fresh `Action`. `Functions.EMPTY_ACTION` is internal to RxJava, but it is exactly the shared no-op the existing call already passes, and the bank SMS-auth fragment is moving to it as well. Keeping it avoids a new allocation and any chance of a subtle difference. The calls `observable1.v(...)` and `.B(...)` on the stream objects also have unclear names. They probably stand for observeOn and subscribe, but their receiver types are declared elsewhere, so I'll leave them alone in this step rather than guess at the signatures.

There are edge cases to protect. The lookup order and the `resource_id` assignments before each lookup must not change, so the inflation error still names the first missing view. `RetryBinding.bind(errorLayout)` still wraps the error layout. The root is still cast to `CoordinatorLayout`. Both subscriptions still have to land in `stateHolder`, otherwise they would outlive the view. The new `Functions` import sits with the other imports and replaces the fully qualified `ee.a_2.c` reference. I also need to confirm that the build declares the RxRelay3, RxKotlin, RxAndroid and AndroidX viewbinding artifacts, and that nothing else still needs the old packages once every screen has switched over.

A test should inflate the fragment with a full layout and confirm that every view resolves. It should also inflate with a layout missing one view, for example `warningTextView`, and check that the error names that view. It should push a value into `addressCopyButtonPressedStream` and check that a subscriber receives the address string. Finally, it should check that after the streams are wired up, disposing `stateHolder` stops further delivery to `FragmentResultConsumer` and `ResultConsumer`, and that the consumers run on the main thread.